The composable entry point on JokeMatchEventNotifier.JokeMatchKodeinModule_2 is still called with a lowercase name, `webContent`, at its call sites. It is being renamed to `WebContent`, so every caller must use the new name. Otherwise the project no longer builds.

In the case 1 branch of this function object, the code casts the target to LiveDataObserver_2. It computes a propagation mode from the flags ORed with 1. It then calls JokeMatchEventNotifier.JokeMatchKodeinModule_2.webContent with the callback, the manager and that mode, and returns Unit. The method is probably becoming WebContent, following the capitalized naming used for composables. HostFlowAction also calls it, passing null, the composer and 0. Every reference to the old name has to move together with the declaration, or compilation breaks.

I am only changing the method name at this call site. The arguments, the mask computation and the return stay exactly as they are. A keep-both approach, with an alias forwarding from webContent, would add clutter for no gain, so I am not doing it. I still need to search the project for any remaining webContent references, including reflective or string-based lookups. A build, plus a test that this branch still invokes the notifier with the same arguments, is enough to confirm nothing else shifted.